The data repositories import PublishRelay, the Rx types (BackpressureStrategy, Completable, Flowable, Scheduler, Single) and TimeUnit from packages like relay, rx and time. These do not resolve to the real libraries, so the classes don't compile. Point the imports at the actual libraries so the repository layer builds.

The account manager repository imports PublishRelay from relay, its Rx types from rx, and TimeUnit from time. Other repositories use bm, nm, zr, reactivex and subjects in the same way, some with short aliases like c_2 or h_2. None of these match the libraries the code actually calls. The real homes are com.jakewharton.rxrelay2.PublishRelay, io.reactivex for Flowable, Single, Completable, Scheduler and BackpressureStrategy, and threetenbp's ChronoUnit for the time unit. I import ChronoUnit under the alias TimeUnit. That leaves every use inside the class body unchanged, which beats renaming each expiration call.

Other files need the same remapping. Aliased files keep their short names but point them at the real types. Calls like c_2.t0() become create(), since that is the relay factory's real name. A full compile of the data module is the test. It should also confirm that expiration timers built from TimeUnit still get the durations they expect.